Helper classes carry several thin alias methods that only forward to another method, such as a "VIP" check that just returns the premium check and an ad "loadAd" that just preloads a native ad. Two names per operation confuse readers. Callers should use one name each, with unchanged behaviour.

Today `readIntentAndLoadAds` calls `AdManager.loadAd(this, "l305")`, which only forwards to `preloadNativeAd`. When the scan progress reaches 100, the code branches on `FileSizeUtils.isVip()`, which only returns `isPremium()`. Neither alias adds anything. `loadAd` is also a trap: on `AdManager` it preloads a native ad, while `AdManager2.loadAd` loads an interstitial. A reader cannot tell which from the name. Deprecating the aliases would keep both names in use, so I would rather delete them and call the real methods directly. That makes this file switch to `preloadNativeAd` and `isPremium`.

Behaviour here must not move. The "l305" and "t201" placements stay the same. At progress 100, a non-premium user still gets `ChoosePayActivity` with request code 10111. Before deleting the aliases I need to search the whole project for every remaining caller, including tests, or the build breaks. A compile plus the existing flow tests should confirm this. A test around the progress-100 branch would show that both outcomes are unchanged.